The save test in ChooseImageJobTest waits for the page to change with its own hand-rolled loop. That loop gives up quietly after a fixed number of rounds and carries on, so a slow or stuck save only shows up later as a confusing assertion. The test should wait the same way the other Robolectric tests do, and fail clearly when the condition never holds.

Right now save() clicks the button named by the argument and then loops up to 200 times while BabyCameraStartTest.page(mAct) is still mPage. Each round idles the main looper for 20 ms and sleeps 20 ms. If the page never changes, the loop just ends and the test goes on to list the album files. The cause of any failure is then hidden. PickFolderTest's settle has the same kind of loop, and AlbumJobTest already uses UiKit.waitUntil, so there is a shared helper I can call instead of keeping copies.

I'll replace the loop with waitUntil and the condition that the current page is no longer mPage. I'll also drop the TimeUnit import, which is now unused. Its timeout and failure behaviour probably still need a look in UiKit, so I can be sure it fails loudly rather than returning. The test should still confirm that, after the click, the page moves away and the new image files show up in mAlbum.